Closing the video player screen leaves work running behind it. The loop that updates playback progress keeps posting itself after the activity is destroyed, and the 500 ms delayed autoplay can still fire and click play on a screen that is gone. When the player screen closes, both should stop with it, so nothing touches dead views or keeps the activity alive.

Right now `onDestroy` in `VideoPlayAct` only calls `super.onDestroy()`. The progress updates run as `mProgressRunnable` posted on `mHandler`. If the screen is closed while a video plays, the runnable stays queued and keeps rescheduling. The autoplay is an `Observable.timer(500, TimeUnit.MILLISECONDS)` observed on the main thread that calls `mIvPlay.performClick()`. Its subscription is thrown away, so closing within that window still lets the click run on a destroyed activity.

The fix follows the existing structure. In `onDestroy` I call `mHandler.removeCallbacks(mProgressRunnable)`. I also keep the `Disposable` returned by the timer subscription in a field and dispose it there. I don't rework the handler loop into Rx, because removing callbacks is enough and changes less. A test should open the player, let autoplay start it, then pause, stop and destroy the activity while it plays. It should then assert that `mHandler` no longer has callbacks for `mProgressRunnable`.